When the clipboard monitor posts several link notifications, tapping an older one opens the add-download screen with the most recently copied text, not the text that notification was about. Each notification should open with its own clipboard text so users get the link they tapped.

Today every link notification builds its content intent with request code 1 and the same Intent apart from the EXTRA_TEXT extra. Android treats those PendingIntents as equal, so with FLAG_UPDATE_CURRENT the system keeps one shared PendingIntent and overwrites its extras with the latest clipboard text. Any earlier notification still on screen then points at that shared intent, so tapping it delivers the wrong text. The old comment says this outright, as if it were intended, but it is exactly the bug.

I'll compute the notification id once, from notificationId plus 1000, and use it both for notify and as the PendingIntent request code. Each offer then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes when the same id comes back, which happens only if the counter wraps. Setting a unique data URI would also split them, but the request code is simpler and touches nothing in the receiving activity. The ids start at 1000, so they should not collide with the foreground id 11. A test should post two offers with different text and check that each content intent carries its own EXTRA_TEXT.